Several activities, PdfRendererActivity among them, use home-grown view-lookup helpers (ViewLookup in different packages, Views.findChildById) when building their view bindings. These helpers are duplicated and inconsistent. They should all use the standard view-binding library lookup, so that binding code is uniform and the bespoke helpers can be dropped.

In createBinding, PdfRendererActivity casts the inflated view to ConstraintLayout first, so a wrong root type surfaces as a ClassCastException. It then looks up R.id.vp_image through viewtools.ViewLookup.findChildViewById(id, view) and throws a NullPointerException naming the resource when the view is missing. Other activities use the same pattern with different helpers: views.ViewLookup in some, util.Views.findChildById in VideoCoverActivity. That duplication is the need here. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings call, so I switch to it rather than merging the custom helpers into one more wrapper.

Its argument order is reversed (root view first, then id), and it is generic, so I call it as findChildViewById<View>(view, id) and keep the cast to ViewPager2?. That means importing android.view.View and ViewBindings and dropping the viewtools import. The null check and the "Missing required view with ID: " message stay the same. Every other activity that calls the old helpers needs the same edit. A test should still check that a layout without vp_image fails with that resource name.